The category screen's UI class is still written against the old architecture base. It reaches the presenter through `presenter()`, supplies its binding through a `binding()` override, and renders a single-parameter `Lce` of `LibraryItemMetaData`. The category presenter and controller are moving to the new `ArchUi`/`Presenter` shape, with typed errors and `LibraryItem`, so this class has to follow. The screen should keep behaving as it does now: pull-to-refresh, endless scroll, item taps, one error snackbar with retry, and back navigation.

Today `LibraryCategoryUi` extends `ArchUi<LibraryCategoryBinding, Lce<List<LibraryItemMetaData>>, LibraryAction>`, keeps the binding private and returns it through `override fun binding()`. It builds its item binder with `libraryItemBinder(category.isFreeCategory)`.

In `render`, it does four things:
- It sets the refresh spinner from `state.isLoading`.
- It pushes `contentOrNull()?.value` into the binder.
- It walks `state.parts()` for `Failure<*>` entries to find the worst `AppError`, shows an indefinite snackbar and logs it with `Logger.w`.
- On retry it sends the chosen action through `presenter()?.let { it.send(action).ignore() }`.

Back is an `override fun onBackPressed()` that sends `BackAction` and returns true, or falls back to `super.onBackPressed()` when there is no presenter.

The cause is the architecture rewrite. The presenter now extends `Presenter<UserIntent, Lce<AppError, List<LibraryItem>>, Any>` with `doAttach`. The controller now extends `ArchController<LibraryCategoryIntent, Lce<AppError, List<LibraryItem>>, Any>` and passes a layout id. The UI must match those type parameters, or nothing lines up.

The new base takes `<Intent, State>`, expects `override val binding`, and exposes an `openChannel` instead of a presenter handle. I will make these changes:
- Switch to the new base and drop the `binding()` override.
- Type the state as `Lce<AppError, List<LibraryItem>>`.
- Read content through `content()` and its `.content` field.
- Iterate `state.states` filtering `Failure<*, *>`, where `Failure` is now the presentation layer's `Temporary`.
- Call `messageRes()` and `Logger.warn`.

Rather than rename every use of the intent types inside this file, I will import the new ones (`GoBack`, `ViewItem`, `LoadMore`, `Refresh`, `LibraryCategoryIntent`) under their old names through import aliases. That keeps the rendering and retry logic textually the same and the change reviewable. A full rename would touch the error-classification code for no behavioural gain. I also add a small private helper over `bind` so the init block's flows read as intents sent to the presenter.

`libraryItemBinder()` now lives in the old category package and takes no free-category flag, the same as the new search view. So the `ImageBinder` type and the `isFreeCategory` argument go away. `category` stays a constructor parameter, and I still need to check what the init block uses it for.

For retry, `openChannel?.trySend(action)` keeps the current rule that a tap does nothing without a presenter. `trySend` does not suspend, which fits a click callback better than the old fire-and-ignore `send`.

Back changes in a subtle way. `onBackPressed` is no longer an override. It returns `openChannel?.trySend(BackAction)?.isSuccess ?: false`. So when no channel is open, or the send fails, it reports not consumed. Before, it deferred to `super` without a presenter and always returned true with one. The doc comment above it should still hold. The controller now has to call this method itself and fall through to default back handling on false; that wiring still needs checking. Failures without an `AppError` are still skipped by the nullable cast and `continue`.

Elsewhere, the presenter and controller are already moving to the new types. I still need to check any other callers of the removed `binding()` or of the old `onBackPressed` override.

A test should pin down these behaviours:
- A content state submits exactly its items.
- Loading and failure states leave the list alone.
- Several failures yield one snackbar for the worst error, and a retry tap sends the matching intent on the open channel.
- `onBackPressed` returns false with no channel and true once a channel accepts `GoBack`.